Configuration is cluttered with dead code. It has locals that are assigned and never read, a StringTokenizer that is built and then ignored, an extra optionNames call whose result nobody uses, a config.get done just before a remove that throws its value away, and a debugging leftover that checks for "ha" and sets a junk string. These make the code harder to follow, trigger compiler and IDE warnings, and suggest that some of these values matter when they do not. I want the dead code gone with the class's behaviour left exactly as it is, as part of a wider warning cleanup.

Configuration has built up a lot of variables that nothing reads. When it loads email groups, it calls eg.getListofEmailsAndUsers() and then replaces the result with a new ArrayList straight away. When it reads tags, it builds a StringTokenizer on t2 with "-" and never uses it, and it copies t2 into id only to pass id to setId. In the delete paths, it reads this.config.get(this.ssSection, ...) into rr right before config.remove. It also copies ssPath into locals named kkk, a, SSPATH and sss that nobody reads. There is a branch that tests proTk.contains("ha") and only assigns a throwaway string. The TAG branch calls optionNames(ssSection) twice and uses only the second result, lista. And clean() copies where into PATH for no reason.

Nothing here is a behaviour bug. The cost is readability and warnings: each unused local makes a reader stop and look for where it matters. The other classes are getting the same treatment, with unused counters in DBProxy, unused SimpleEmail fields and imports, and the redundant `+ ""` in ServerMain. So I am aiming for removal that keeps semantics the same, not any redesign.

Before deleting each item I need to be sure it has no side effect. The getter for the email list and the config.get calls are the riskiest. If getListofEmailsAndUsers lazily sets up state, or config.get has some effect beyond a lookup, dropping them would change behaviour. This probably is not the case, since they read like plain accessors, but I should open EmailGroup and the ini library to confirm. The first optionNames call in the TAG branch raises the same question. The StringTokenizer constructor does nothing outside itself, so dropping it is safe. The "ha" branch only assigns a local. In clean(), passing where straight into the StringTokenizer keeps the same behaviour, including the NoSuchElementException on an empty string that the comment mentions.

I also thought about whether the config.get before remove was meant as a guard that an option exists. Its result is never checked, though, so it guards nothing. If it threw on a missing key, it would already sit inside the same try block that covers the remove. Either way, getting rid of it does not change the outcome for keys that exist. For a missing key, I need to check that remove handles it the same way get did, since that is the only place the exception path could move.

In the reshaped lines, leu now starts out as the new list directly, and setId takes t2 directly. The order of the other tag setters stays as it was. I am keeping comments that still describe live logic, such as the split and regex notes, and leaving the logic in editItem and hasTag alone.

For tests, I would capture the ListofTags and email group contents loaded from a sample config.ini, and check that they stay identical. I would also exercise deleting a tag and deleting by path, where the remove and save should give the same file. The tag-name collision check should still report "Tag já existente". Finally, clean("") should still throw NoSuchElementException as before. A warning-free compile of the class is the other criterion.